The notification and pinned-app helpers carry misleading or misspelled names. The shared-preferences helper's public method for dropping a single notification is spelled removeNotificationFromPrefBySinfleNotification. Local variables reuse names from unrelated code, such as pInfo and pInfoAppInfos for notification data and objectSearh in several loops. Similar leftovers exist in the notifications fragment, the pinned-app helper and the notifications adapter. This makes the code hard to read and hard to search. I want these names to say what they hold and to be spelled correctly, with behaviour unchanged. Callers should use the corrected method name, removeNotificationFromPrefBySingleNotification.

Today SharedPreferencesHelper reads and writes a JSON array of NotificationObject under the key "myNotificationModels", in the preferences named by Constants.ACTION_XCENTER_NOTIFICATION_MODELS. Several methods hold that preferences object in a local called pInfoAppInfos. The lookup by package name keeps the parsed list in a local called pInfo. Those names look carried over from the pinned-app code, where PInfo is an actual type, so a reader expects app info, not notification models. The search loops in setNotificationModelInPrefs and the removal path all name their element objectSearh, which is a typo. The public method that removes one SingleNotification is spelled with "Sinfle".

The fix I want is purely lexical. In this helper the locals become notificationModels and notificationPrefs. That matches getAllNotificationModelFromPrefs, which already calls its list notificationModels. The loop variables become objectSearch. None of these are visible outside their methods, so they are safe to rename freely. The only public surface that changes is removeNotificationFromPrefBySingleNotification.

I am renaming rather than adding a correctly spelled alias that delegates to the old method. Keeping both would leave the typo searchable and invite new callers to use it. The method sits in an app-internal helper, not a published library, so there are probably no outside callers to protect.

The rename means every call site has to move with it. The broadcast receiver in NotificationsFragment calls the old name when the "typeRemove" extra is true, so that call must be updated. While I am there, I rename the locals in addNotificationInPrefs. singleNotifications actually holds NotificationObject groups, so it becomes notificationModels. The loop variable x and the parameter theNotificationObject also get clearer names. In PrefHelper the same cleanup applies: pInfo becomes pinnedList, myPInfo becomes pinnedApp, intitialized becomes initialized, and isAppPresent's str becomes packageName. Parameter names don't affect callers in Java. NotificationsAdapter's field notificationsArraylist is really a HashMap, so notificationsMap is the honest name. Anything else calling the removal method by its old name still needs a check across the project; the compiler will flag it.

The edge cases are about keeping behaviour identical, not changing it. The preference file name and the "myNotificationModels" key must stay exactly as they are, or stored data would become unreadable after an upgrade. Only the Java identifiers change, never the string literals. The lookup must still compare package names ignoring case and stop at the first match. It must still return null when nothing is stored or nothing matches. The save path must still rewrite the whole array, so an empty list is stored as "[]". No control flow, condition or index handling should change.

For tests, the existing behaviour is what needs pinning. getNotificationModelFromPrefs should return the first case-insensitive match and null otherwise. setNotificationModelInPrefs should still update or remove a group by package name. removeNotificationFromPrefBySingleNotification should drop a single notification and remove the group once it is empty. A round trip through save and load should give back an equal list, including the empty case. Beyond that, the build compiling is the main check that every reference to the renamed method was updated.